In the download info list, a downloaded novel chapter never shows as fully saved. Its text-only part has no image file on disk, so the saved count always falls short. Text parts that have their content should count as saved, so novels show the correct progress and completion.

Right now `countSaved` treats every `Content` in a chapter as an image page. It builds the path from `DownloadUtil.getContentPathName(chapterPath, content.getCur())` and counts the item only when that file exists and is non-empty. A novel's text part has no url and is never written out as its own file, so it is never counted. That means the check that compares the count against `contentList.size()` never passes for a novel chapter. I'll branch on `content.getUrl()`. When it is null, I count the item if `getContent()` is non-null, since the text lives in the cached content list itself. Otherwise I keep the existing file check.

I don't want to skip url-less items entirely. That would make the count and the size disagree in the other direction. One edge case is a url-less item whose content is still null; it should stay unsaved. A test should cover three cases: a chapter mixing image pages and a text part, a text part with null content, and a zero-length image file.

Separately, the reader needs to refresh `curChapterTitle` from the chapter list when it loads a chapter.